In the failure-cause tree picker opened from a work order, a cause that sits under a parent cause shows up among the first-level entries whenever it is linked to the work order's contract. For example, "Cortocircuito" hangs from "Avería eléctrica" and is linked to contract 10. On an OT for that contract, it appears at the top level beside its parent. The first level should list only top-level causes, and a contract-linked child should appear only under its parent. This affects the plain contract filter and the FIBRATEL filter that limits the list to the incidence type's failure ids.

The first level of the failure tree (TIPOARBOL 23) is loaded from fallosTable.fetchWherev2 with a hand-built WHERE clause. In the plain branch, the condition is "ID IN (causes linked to this contract) OR ID NOT IN (causes linked to other contracts) AND ID_ORIG =-1". SQL binds AND tighter than OR, so the ID_ORIG =-1 restriction applies only to the second alternative. Any cause linked to m_Contrato_ID passes on the first alternative alone, at any depth, and a child cause leaks into the top-level spinner. The FIBRATEL branch wraps the whole OR in an outer parenthesis before "AND ID IN (m_ids_fallos)". It has the same problem inside, because ID_ORIG =-1 still binds only to the NOT IN part.

The fix is grouping. I want "(linked here OR not linked elsewhere) AND ID_ORIG =-1", with the FIBRATEL id list ANDed on top of that. I'll add a parenthesis around the two membership tests in both branches and keep the subqueries and the order by texto as they are. I won't rearrange the logic or move the level filter elsewhere. The intended meaning is clear, and only the parentheses are missing. Because this is string concatenation, I need to count the opening and closing parentheses carefully in each branch, especially the FIBRATEL one, which now nests one level deeper before its final ") AND ID IN (". An empty m_ids_fallos still falls through to the plain branch.

A test should open an OT on contract 10 and insert a FALLOS row with id_orig 1 whose CONTRATOS_ARBOL entry ties it to contract 10 under tree type 23. It should then open the failure-cause picker and assert that the first spinner lists "Avería eléctrica" but not "Cortocircuito". Picking the parent should then show the child on the next level. The FIBRATEL path probably needs a similar check.